The SQLite statement and program wrappers, and the DAO implementations that call them, use short opaque method names such as H1, E, X0, T0 and C0. That makes the binding code very hard to read and check against the SQL column lists. Two of the methods, the double and blob binders, also take the value before the index, unlike the framework they wrap, which invites mistakes. The wrappers should expose the standard, readable SupportSQLiteStatement and SupportSQLiteProgram method names with index-first arguments, and should support clearing bindings.

Today FrameworkSQLiteStatement forwards each oddly named override to the matching framework call. H1 goes to executeInsert, and its comment says it returns -1 when the insert fails. E goes to bindString, X0 to bindNull, g0 to bindLong, and so on. T0 and C0 take the value first and the index second, and comments exist only to explain that they swap the order back for the framework. FrameworkSQLiteProgram has the same shape. The DAOs call these names directly, for example statement.T0(position.toDouble(), 6). Nothing there shows which column a value lands in or what kind of bind it is.

I'll rename every override to the conventional name: executeInsert, execute, simpleQueryForLong, executeUpdateDelete, simpleQueryForString, bindString, bindNull, bindDouble, bindLong and bindBlob. bindDouble and bindBlob become index-first, so the swap comments can go. I'm also adding clearBindings, forwarding to the framework, on both wrappers. Renaming only the wrappers isn't enough, because they implement the support interfaces, so the interface declarations probably need the same names, and that still needs a look. Every caller has to move in step. That means the DAO adapters, where b and d become createQuery and bind and every bind call changes name. It also means their util imports, which move to the getColumnIndexOrThrow and query functions.

The argument reorder is the easy thing to get wrong. In NoteDao, bindDouble(6, …) must keep the position column at placeholder 6, and in each DAO every other index must still follow the SQL column list. A test should insert a NoteEntity and a BookEntity with distinct values in every column, including a fractional position such as 0.25f, and a null string field. It should read them back and check each field round-trips. It should also check that executeInsert still returns -1 when an insert fails.